Item views have three display bugs. The placeholder icon for an item without an image shows a solid background instead of a transparent one. The fete full-reward state loads rewards without the current item's data. The reward quality style is always read from consumable data, so equipment pieces get the wrong quality. All three should render correctly.

When itemBitmap is null, the placeholder is created as a 48×48 RGB_565 bitmap and then cleared with drawColor(Color.TRANSPARENT). RGB_565 has no alpha channel, so the "transparent" fill comes out black. Switching to ARGB_8888 lets the clear actually be transparent, at the cost of a bit more memory for a small bitmap. In the branch that shows feteFullRewardLayout and hides feteProgressLayout and feteNoticeText, loadFeteRewards() runs without itemData being set to info. The rewards probably come from itemData, so they could be stale or null there. I assign itemData = info just before the call, which other paths probably already do.

For the reward quality, the code always calls reader.loadConsumableInfo(res.id). For an equipment piece that id probably does not match a consumable record. I branch on ResInfo.isValidGrade(res.kind), which the code already uses to tell equipment apart, and call loadEquipInfo when it holds and loadConsumableInfo otherwise. reader.close() still follows. Tests should check a transparent placeholder, fete rewards matching info, and the quality style for both equipment and consumable pieces.